When a sliding popup opens under or over its anchor, the pointer arrow toward the anchor never appears, so nothing ties the list back to the view that opened it. The arrow on the anchor side should show, centred on the anchor, and the opposite arrow should stay hidden.

In both SlidingDownPopup and SlidingUpPopup, the arrow-placement code picks showArrow, reads arrowUp's measured width and adjusts showArrow's margin layout params. Before adjusting the margin, it sets showArrow to INVISIBLE, the same as the other arrow. So the margin is computed but the arrow never draws. That looks like a plain wrong constant rather than a layout problem, so the fix is to set showArrow to VISIBLE in both classes. I don't want to restructure the arrow logic. The other arrow is presumably hidden elsewhere, and that should still get a quick check.

One edge case is the width. The comments say arrowWidth reads 0 until contentRoot is measured, and show() measures it before this code runs, so centring should hold. The test in SlidingPopupTest should pin down three things after show(): arrow_up is VISIBLE, arrow_down is INVISIBLE, and arrow_up's leftMargin equals 50 minus half its measured width. The 50 is the anchor centre that test uses.